The Base64 helpers in package okio build their alphabet tables and produce the encoded String through unclear helpers (`i_2.d(...).h()` and `base64.b()`). That makes them hard to read and ties them to opaque code. They should use plain, well-known Kotlin string/byte conversions, and Base64 output must not change.

Right now the standard alphabet `a` and the URL-safe alphabet `b` are turned into byte tables by calling `i_2.d(...)` and then `.h()`. At the end of `encodeBase64`, the `base64` byte array becomes a String through `.b()`. These names are unclear, and I don't want the Base64 code to depend on them. Both alphabets are pure ASCII, and the output is ASCII too. So `encodeToByteArray()` and `decodeToString()` from the Kotlin stdlib can probably replace them one for one. They are UTF-8 based, and that gives the same bytes for ASCII. I still need to check that `i_2.d`/`h`/`b` don't do anything beyond plain conversion, like caching or a different charset.

The encoding logic, the table indexing and the `map` default parameter stay as they are. Sibling files are being cleaned up the same way (`fromAction`, `getObservable()`), so this fits the wider effort. A test should encode known inputs with both alphabets, including the padding cases, and round-trip them through the decoder.